The zhangdanpic data-access class doesn't release its resources the same way everywhere. Passing a null list to addlist opens the shared database and never closes it. delectUrl leaves the database open after it deletes. The query that returns every row, and the existence check, both leave their cursors open. Over time this leaks cursors and keeps the shared database open between calls. Every method in the class should close whatever it opened before it returns, whatever the input, so callers can rely on that.

Right now every method calls database.open() on entry, but the close calls aren't consistent. In addlist, database.close() sits inside the null-check block, so a null list opens the database and returns without closing it. delectUrl runs its delete and returns with the database still open. get() walks its cursor and closes the database but never closes the cursor. The existence check sets result from cursor.getCount() and likewise never closes the cursor. The class Javadoc and the per-method comments even document these gaps ("most close it", "left open", "cursor is not closed here").

The fix follows the pattern the other methods already use. In addlist I move database.close() below the null-check block so it runs on both paths. I append a close to delectUrl. In get() and in the existence check, I close the cursor just before database.close(), guarded by a null check because both methods already treat a null cursor as possible. I'm not switching to try/finally. That would restructure the whole class, and these methods don't catch anything today, so an exception path would still leak. I'm accepting that for now and keeping the change minimal. The Javadoc also has to change so it no longer describes the leaks: the class comment should say every method closes the database, and addlist's comment should say a null list inserts nothing.

A test should call addlist(null) and delectUrl and then confirm the database isn't left open. It should also confirm get() and the existence check return the same results as before, with their cursors closed.